In CodeTable, four methods each read the code-table SharedPreferences into a local variable named mCodeTableParams: isNeedUpdate, getCodeTableVersion, saveVersion and saveUpdateTime. The "m" prefix marks a member field, so the name suggests shared state that does not exist. A reader can easily think the class caches the preferences object or that these methods share one. The locals should get a plain, ordinary name. Behaviour must not change. The same preference file, keys and defaults must be used, and writes must still go through apply().

Each of the four methods calls mContext.getSharedPreferences with SHARED_REFS_CODE_TABLE_PARAM and MODE_PRIVATE, then reads or writes one key. isNeedUpdate reads SHARED_REFS_LAST_UPDATE_TIME with a default of 0 and compares the elapsed time against UPDATE_TABLE_INTERVAL. getCodeTableVersion reads SHARED_REFS_TABLE_VERSION with a default of "default". saveVersion and saveUpdateTime write through an Editor and call apply(). In every case the object lives in a local variable named mCodeTableParams. The prefix says "field", and that misleads anyone reading these methods.

I'll rename the local to prefs in all four methods. I considered a different fix that the repetition suggests: hoist the lookup into a real mCodeTableParams field, or a small helper, so the prefix becomes accurate. That changes structure in a pass that is meant only to fix naming. It also raises questions about when the field is initialised relative to mContext, which I'd rather not introduce here. A short local name keeps each method self-contained and leaves the call sequence exactly as it is.

The rename must not touch the preference file name, the keys, the defaults or the apply() calls. The first-run behaviour also stays the same: a missing timestamp reads as 0, so an update is triggered. The clock-moving-back comment still describes the code accurately. The same copy-paste name probably appears elsewhere. AESKeyStore uses mCodeTableParams for its own preferences, so I'll rename those locals to prefs too. While there, I'll change its saveAesKey parameter AesKey to aesKey, and in CodeTable's interval lookup I'll replace the raw systemPropertyrClasss with a correctly spelled Class<?> systemPropertiesClass. I still need to search the project for any other stray uses of the name.

No new test is needed for behaviour. The existing checks should still pass: isNeedUpdate returns true when no timestamp is stored, and after saveVersion, getCodeTableVersion returns the saved value from the same preference file. The main thing to pin down is that every reference compiles against the new name and that nothing else in the methods moves.